The click and action callbacks in the gallery screens, such as the slider close handler, are declared against opaque short type names like hc.f, gc.l_2 and yb.g_2. Their methods are named g, b and f. That makes them hard to read and maintain. They should use descriptive Kotlin-style callback types and an invoke entry point, and return the standard Unit value. Behaviour must stay the same.

SliderCloseClick finishes its MediaSliderActivity when its single-argument method g is called, then returns yb.g_2.a. The base class hc.f, the interface gc.l_2 and that return value say nothing about their role. The same pattern repeats across the sibling callbacks, which use one-, zero- and two-argument variants with methods g, b and f. I want to move them all together onto kotlin.jvm.internal.Lambda plus the function.OneArgFunction, ZeroArgFunction and TwoArgFunction interfaces. The entry point becomes invoke, and they return kotlin.Unit.INSTANCE. Renaming only the method or only the return value would leave callers split between the two conventions. So I rename all of it at once, and the billing repo's coroutine types get the same treatment.

The finish() call itself does not change. The main risk is callers that still call g, or compare the result with the old unit object. Those call sites probably need a look. A test should check that invoking SliderCloseClick finishes the activity and returns Unit.INSTANCE.